The watch list fragment calls library and utility methods under short, meaningless names: `g`, `L`, `sa`, `ta` on ItemTouchHelper and EventBus, plus a `Logger` helper that the rest of the app is moving away from. This makes the code hard to read and at odds with the real public APIs. It should call the libraries' documented methods and the app's current logging helper, so that it reads and builds like the other screens being cleaned up alongside it.

Right now the fragment does the expected things with badly named calls. It builds an ItemTouchHelper from a DragCallback and hooks it to the recycler view with `g(recyclerView)`. It starts a drag in `onStartDrag` with `L(holder)`. It registers with the default EventBus in `initListeners` through `sa(this)` and unregisters in `onDestroy` through `ta(this)`. It logs through `app.util.Logger`. What these names do is unclear from the code alone. The call sites, though, match attaching to the view, starting a drag, registering and unregistering. The sibling activity maps `sa` and `ta` the same way: in MoreHotStockActivity they become `register` and `unregister`. So I'll use `attachToRecyclerView`, `startDrag`, `register` and `unregister`. I'll switch logging to `AmLog.d`, keeping the same tag and message.

I'm keeping this a pure rename. MoreHotStockActivity guards its calls with `isRegistered`, and I could add that here. But that would change behavior. As written, `initListeners` registers without a check and `onDestroy` unregisters without a check, and I'll leave those semantics alone. The import of `AmLog` has to resolve, and the EventBus import this file uses still needs a look. A test should confirm that dragging a row still reorders it, that `@Subscribe` handlers fire while the fragment is alive, and that they stop firing after destroy.